The page wrapper misbehaves in four ways. When the network drops at startup and comes back, the "no connection" overlay stays up and the page is only asked to log in, though it was never loaded. If the fallback address itself fails to load, the app keeps reloading it without end. Closing a text input on the page turns the screen another quarter turn instead of restoring the current angle. Remote WebView debugging is on in every build. It should be on only in debuggable builds, and the other three behaviours should be fixed.

Today the connectivity receiver in MainActivity checks that the active network is connected and then always loads "javascript:requestLogin()". That only makes sense if the page already loaded. If we launched offline, mConnectRelativeLayout is still visible and there is no page to call into. So on reconnect I check that overlay. If it is visible, I call init() to do the full start. Otherwise I keep the requestLogin call. The test should send two broadcasts. After the first, the page URL is among the loaded URLs and the overlay is invisible. After the second, requestLogin is called.

onReceivedError loads the fallback address whatever failed. If the fallback fails too, the handler fires again for it and we loop. The smallest fix is to skip the reload when failingUrl already equals the fallback. I prefer that over a retry counter, because it needs no state and the case to stop on is exactly that one. The test fails the fallback once more and asserts that the count of loaded URLs does not grow.

handleUpdateOrientation adds 90 to mOrientation before laying out, so every caller causes a turn. That includes the path that runs when the page reports its input has closed. I want that function to only apply the current angle. I drop the increment from it. The paths that really mean "turn" probably need to advance mOrientation themselves, and I still need to check the key handling so that the volume key still rotates. The test turns once with volume down and marks the input active. After a tick the frame should stay at 90. Then it marks the input inactive, and the next tick should lay out 90 with "port" again, not 180.

Finally, setWebContentsDebuggingEnabled(true) becomes a check of FLAG_DEBUGGABLE on getApplicationInfo(). To test this, the RecordingWebView shadow records the static call. The launch test then asserts that debugging is off, since the test app is probably not marked debuggable. The recorded value is a static field, so it can carry over between tests. That is acceptable while only one test reads it right after launch.